The database version of the inventory menu can only add, display and restock products, then quit. Orders and category views are already supported underneath, but the menu gives no way to reach them. The restock option also ignores the user and always restocks product 13 by 20 units, so any other product can't be restocked from the console. I want the menu to let users place an order and view product categories. Restock should ask which product and how many units. Without this, the console is only a partial front end to the inventory.

Today `main` in DatabaseImpl_2 prints four options: add, display, restock and quit. Case 3 calls `imp.restockProduct(13,20)` with fixed values, and a `ProductNotFoundException` from it is swallowed by an empty catch block. `placeOrder` and `viewProductCategory` exist on the object, but no menu choice calls them. A comment above `main` even says so. Quit is case 4. It closes the connection and calls `System.exit(0)` without a break, which works only because `exit` never returns.

I'll renumber the menu to add "Place order" as 4 and "View product category" as 5, with Quit moving to 6. I'll also update the fall-through comment so it refers to case 6. For restock, I'll prompt for product ID and quantity with `scanner.nextInt()`, then call `scanner.nextLine()` so the leftover newline doesn't break the next line-based read. Place order prompts for order ID, product ID and quantity the same way, passes them to `placeOrder`, and prints "Error: " plus the exception message when the product isn't found. I'll leave restock's empty catch alone here. That keeps the change focused on reaching the functionality, though it's worth a second look, since the FileSerialization menu now reports the error. I'm not reshaping the loop around the exit. The existing pattern still holds, and non-integer input still ends the program through `InputMismatchException`.

Several sibling classes are getting the same treatment, with prompted adds and restocks replacing hard-coded ids, so this keeps the database front end consistent with them. A test should feed a scanner input that selects 3 with a chosen id and quantity and confirm that product's stock changes. Another case should select 4 with a valid product and confirm an order is placed. A third should select 4 with an unknown product id and confirm the error message appears and the loop continues. Choice 5 should reach `viewProductCategory`, and 6 should be the quit choice.